Pay types, order statuses and credit levels are written as bare numbers (1, 2, 3…) across the pay dialog, order screens, adapters and tests. Readers cannot tell what 1 or 2 means. The values should read as named meanings, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

In PayBottomDialog, payType starts at 2, which is Alipay according to the field comment. The radio listener sets it to 2 when rb_zhifubao is checked and to 1 for any other checked id. OrderFragment reads these same numbers. It treats 1 as WeChat and anything else as Alipay, and it posts PaySuccessEvent with 1 or 2. Nothing ties the dialog's values to the fragment's, so the two sides can only agree by coincidence. I want both of them to refer to named values in Constant: PAY_TYPE_ZHIFUBAO for 2 and PAY_TYPE_WEIXIN for 1.

I am naming the values instead of turning them into an enum. They go over the event bus as ints, and they are also server-side codes, so plain int constants keep the wire values and the switch cases in OrderDetailFragment intact. Order statuses and credit levels get the same treatment elsewhere. The numbers must stay exactly as they are. In particular, the default remains Alipay and any non-Alipay id still gives WeChat. A test should check that a fresh dialog reports Alipay, and that toggling the radio group yields the WeChat value.